The Sina Weibo friend list colours its "加为好友" and " 已添加" buttons with hardcoded hex values. Other friend lists in the MyKme area probably use shared colours, so this page can drift from them when the palette changes. The follow and already-followed text colours here should come from the same shared definitions as the rest of the MyKme friend pages, so they always match.

In the cell setup of SinaWeiboPage, the accessory view shows one of two states. When the contact can be added, it gets the follow_btn_bg background, is clickable, reads "加为好友", and has text colour 0xff3ba8c7. Otherwise it is not clickable, reads " 已添加" on a transparent background, and has text colour 0xff969696. These two literals are the problem: any palette change made elsewhere skips this page. I plan to reference MyKmeUtil.PAGE_LIST_FOLLOW_TEXT_COLOR and MyKmeUtil.PAGE_LIST_HAS_FOLLOWED_TEXT_COLOR and add the import. I'm reusing MyKmeUtil, probably already the shared helper for MyKme list pages, rather than adding local constants in this page or a new color resource, because the goal is one shared source.

I still need to confirm those two constants exist in MyKmeUtil as ARGB ints (setTextColor takes an int, not a resource id) and check whether their values differ from the old literals, since that would visibly change this page. The text, clickability, background and compound drawables stay the same. A check should confirm that both states render with the shared colours and that tapping still only works in the follow state.